The usage overview screen still builds each line's card from the older usage card view. That component reaches its status icon, details list and device image through a nested binding. The rest of the usage UI, including the click-to-expand card that toggles the details list and status icon, has moved to the overview card component. So this screen uses a different card from the rest.

The overview screen should build its cards from that same component. Each line should still show its remaining-days text, its summary, its warning or success icon, its expandable category details and its device image, just as it does now.

Today, for every usage line, the overview view creates a UsageCardView through a four-argument constructor (context, null, 6, a zero byte). It fills in the remaining-days and status-summary strings and picks ic_icon_status_warning or ic_icon_status_success from getShouldDisplayWarning. It then reaches into binding.header.statusIcon, binding.usageRecyclerView and binding.header.args. The args object, a PriceArgs, is handed to DevicePriceLoader so the device price and image lookup knows where to deliver its result. I want this screen to use UsageOverView, referenced here through the package o, whose name is unclear. That component already handles the chevron and summary clicks and toggles the details RecyclerView and status icon between VISIBLE and GONE.

UsageOverView is also being reorganised so that its views sit under tileViewData.usageMainView, with the details list at tileViewData.usageDetailsRecycleView. Swapping the constructor alone therefore is not enough. The status icon becomes usageMainView.statusImageView, the category list becomes usageDetailsRecycleView, and the device loader target becomes usageMainView.phoneImageView. I could route the icon through setStatusSummaryIconSrc, which sets the same statusImageView. For now I keep the direct field access so the structure of this loop stays as it is. Only the card type and its field paths change. The setters this loop calls (setRemainingDaysText, setStatusSummaryText, setWithMoreDetails, init) also need to exist on UsageOverView. setRemainingDaysText, setStatusSummaryText and setWithMoreDetails are there; init still needs a check.

The main ripple is DevicePriceLoader. It is now built with a phone image view where it used to take PriceArgs. Its constructor and result handler need a look to confirm they accept the view and write the fetched image into it. The PDM callbacks are also being renamed to onUrlReceived and onUrlFailed. Any implementer, probably including DevicePriceLoader.PriceResultHandler, has to follow that rename. The day-count branching, where exactly 1 uses one resource and every other value, including 0, uses the other, stays as it is. So does the vertical, non-reversed LinearLayoutManager, and the isBlank check on the device model number that gates the image fetch.

A test should build the view with one line that displays a warning and one that does not. It should assert the status image resource on each card and check that the details list gets a vertical layout manager. It should also check that a blank device model number skips the loader, while a non-blank one targets the card's phone image view. Clicking the chevron should still toggle the details list's visibility.